The view binding classes in the SDK's databinding package look up child views through a static helper on `views.BaseDialogFragment`, a UI class. That ties generated binding code to an unrelated fragment. They should use the standard AndroidX view-binding lookup, so the bindings stay self-contained and behave the way AndroidX view binding normally does.

Right now `MessageInboxDetailBinding.bind` resolves `message_detail_html_mode` and `message_detail_push_mode` by calling `BaseDialogFragment.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either view is null. The other binding classes in the package, such as `InAppMessageDialogBinding`, `InAppMessageSlideInBinding`, `InAppMessageWebviewBinding` and the content-block and inbox-activity bindings, use the same helper. So binding code depends on a dialog fragment class just to find views by id. `androidx.viewbinding.ViewBindings.findChildViewById` already does that job, so I'm switching the import and every call site to it instead of keeping or moving the custom helper.

I'm only changing the lookup call. The null checks, the `break missingId` flow and the nested `MessageInboxDetailHtmlBinding.bind` call stay exactly as they are. The `androidx.viewbinding` library has to be on the SDK's classpath, which I still need to confirm. I also need to check whether anything else still uses `BaseDialogFragment.findChildViewById`. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a required id and check that `bind` still fails the same way as before.